The reflection binder classes in app.ui.compose7 still implement a private binding interface with a bind method. That leaves them outside the Firebase encoders framework the descriptors now serialize with. They should plug in as Firebase ObjectEncoder instances, keeping their current throwing behaviour unchanged.

Today ReflectionBinderFive implements ValueBinder and overrides bind(Object, Object). Its body never binds anything. A null value casts target to BindingTarget and then throws null, so a target of the wrong type gives ClassCastException and any other target gives NullPointerException. Every non-null value throws ClassCastException. The descriptor side, AbstractDescriptor.serialize, is moving to take an ObjectEncoder, so these singletons need to satisfy that interface rather than ValueBinder. I keep a thin adapter out of it. Implementing ObjectEncoder directly and renaming bind to encode is the smallest move and keeps INSTANCE usable as is.

The cast target becomes ObjectEncoderContext. I keep the local name and the throw order so the exceptions stay exactly as they are, and I update the comment's type name to match. The same edit goes to the sibling binders One through Four and Six. Other callers of bind or ValueBinder probably need a look. A test should pin down the three cases: null value with a non-context target gives ClassCastException, null value with a context target gives NullPointerException, and a non-null value gives ClassCastException.